Damaged units only heal at the start of their owner's turn while aboard a carrier. A unit left on full rest orders stays damaged indefinitely, so resting does nothing. Units on full rest should also recover one point of damage each turn, as those orders imply.

In tickTurn the repair step runs only when damage is above zero and carrierId is not -1. A unit on ORD_FULL_REST therefore keeps its damage forever unless it boards something. I want to widen that condition so it also passes when order.orderType is ORD_FULL_REST. The rest of the step stays as is: it decrements damage by one and records the new value under the "DMG" section of the Country update. I am not adding a separate rest branch, because duplicating the update code is pointless when the effect is identical. A unit that is both aboard and resting still heals once, not twice.

The fuel logic above is untouched. The doc comment has to mention the new case. A test should check that a resting unit on the ground with damage 2 ends at 1, and that an undamaged resting unit emits no DMG section.